The main-screen Robolectric test asserts nothing. It builds MainActivity, sleeps in fixed loops and prints the bottom bar titles, the More list texts, the badge state and the theme to stdout. It cannot fail when the screen regresses. I want it to pin down real behaviour. The enabled modules from the server's configuration should appear in the bottom bar and in the More list. The configured theme should be applied. Tapping a More entry should open that module. The news badge should count only unread news from the last two weeks. These are the first things a logged-in user sees, so a regression here should fail the build.

The current test, theBarAndTheMoreListShowTheEnabledModules, starts MainActivity with synchronizeRequired set. It loops 50 times with a 100 ms sleep and an idle of the main looper, then dumps menu titles with println. It switches to the More tab, waits again, and prints every TextView under the container fragment. It also prints the badges, the chat notification count and some theme resource ids, and clicks the first list item. Only the printed output carries information. The println statements tell me this was exploratory code that never got turned into checks.

I'll rewrite it as a real test. Instead of fixed sleeps I'll poll with a small idle helper: sleep 50 ms, then idle the main looper. The loop stops as soon as the bar has five items, capped at 100 rounds. After that I assert the exact bar titles: News, Chat, Time tracking, Boards, More. For the theme, ids printed to stdout prove nothing. The seed configuration uses theme 1, which is the green one, so I'll compare the window's status bar colour with R.color.themeGreenSecondary. That checks what the user actually sees.

The More list is a RecyclerView, and under Robolectric it may not lay out children on its own. That would leave getChildCount at zero or partial. I'll measure and lay it out explicitly at 1080 by 4000 so every entry gets bound. Then I collect texts only from its children, not from the whole fragment. I expect Contacts, Documents, Doctor's note, Help, Settings, Terms of use, Privacy policy and Legal notice, in that order. Clicking the first child should put a ContactListFragment in the container and set the title to "Contacts". I'll pass the fragment's string form as the assertion message so a failure shows what got shown instead.

The badge deserves its own test. I'll synchronize first through pushRestServiceProvider so the database holds the seed, then start the activity without the sync flag. The seed's unread news is probably older than two weeks, so the badge must start invisible. That is the edge case the two-week rule exists for. Then I insert one unread News dated now through the news DAO. Room refuses main-thread writes, so the insert runs on the io scheduler and I wait for it with blockingAwait. I poll until the badge is visible, capped at 40 rounds, then assert it is visible with number 1. That confirms the badge reacts to the database live and counts only recent unread items.

Other tests will lean on the same setup. Push registration and foreground sync need the manifest's content providers, which Robolectric does not start, so TestComponents gains a helper to create them. This test only needs appLoggedIn, whose setup stays as it is. I'll add a short class comment saying what the suite covers and rename the first test to say what it checks. I'll also drop the unused debug output.

The polling caps matter. If a condition is never met, the loop ends and the assertion fails with a clear message instead of hanging. The 50 ms sleep is there so background RxJava work can progress between looper idles.